Several fields in the gallery activities have names that mislead. The main activity's preview pager is called `gridAdapter`, the recent and favorites screens call theirs `adHelper`, and the two static listener holders carry each other's names. Rename these so each name says what the field holds, and keep the tests compiling against the new names.

In GalleryMainActivity the public `CommonPagerPreview` field is named `gridAdapter`, though it is the image preview pager and not an adapter. The static `listingOptionsHolder` holds a `CabListener` and `cabListenerHolder` holds a `ListingOptionsListener`, so every call site reads backwards. RecentItemsActivity and RecentImageDetailActivity name their preview `adHelper`. They also pass raw 0 and 8 to `setVisibility` and keep comments that explain those numbers. I am renaming the fields to `pagerPreview`, `cabListener` and `listingOptionsListener`. I am also swapping the literals for `View.VISIBLE` and `View.GONE` and dropping the comments that decoded them. The behaviour should not change.

Because `gridAdapter` is public, this test reaches it directly. The back-press test has to read `main.pagerPreview.isPagerVisible()` before and after the first back press. The test should still check three things. The first back press hides the pager without opening a new dialog. The next one shows the exit dialog. Other tests that touch the old name probably need the same update.